The About screen has no test. Nothing checks that tapping the about button on the main screen opens it, that it loads its page, or that tapping its picture shows the picture large in a dialog that closes again on a tap. It should get the same kind of coverage that the detail screen already has, so that regressions there get caught.

DetailActivityTest has a private-in-spirit static helper, dialogImage(), that takes the latest dialog from ShadowDialog, asserts it is showing, and returns the ImageView that is the first child of its android.R.id.content group. An About test needs exactly this lookup to reach the enlarged picture. Copying it would leave two versions to keep in step. Reaching into DetailActivityTest from another test class would tie unrelated tests together. So I move it into Screens, the shared helper that already starts screens and reads what they show. It keeps the same assertion and cast, and Screens gains the Dialog, ViewGroup, ShadowDialog and assertTrue imports. I also put the View import back into alphabetical order.

DetailActivityTest then drops its copy and its Dialog and ViewGroup imports, and its two call sites change to Screens.dialogImage(). The new About test launches main, clicks imgbtn_about, checks that the loaded URL is About.htm and that the asset exists, clicks img_plant, and pins the dialog drawable to R.drawable.about. A tap on the large image should then close the dialog.